The login code and the background jobs that call the API and broadcast results use types and methods with names like `a0_2`, `c`, `a()`, `b` and `h()`. These names say nothing about what they do, so it is hard to tell from the code whether a request was executed, whether it succeeded, or which event went out. Some files use slightly different but still unclear names for the same things. I want this code to read in terms of the HTTP and event-bus libraries it actually relies on, consistently across files, so that login, registration and sync flows can be followed and maintained.

Today `requestPasswordLogin` and `performLogin` work with a response type named `a0_2` and an event dispatcher named `c`. In use, `a()` on a call runs the request synchronously and may throw `IOException`. `a()` on the result is the success check, the field `b` holds the decoded body, and `c.b().h(...)` posts an event. `performLogin` logs in with `OAuthRequests.loginWithPassword`, then fetches the user, saves the profile, and fetches roles using `CoreApplication.getUserId()`. A failed roles request is tolerated. On success it posts `TextPair(null)`. Other outcomes post `WineNameHolder` events, plus a `TextHolder(email)` when login itself fails and `autoHandleError` is set. The behaviour is sound, but the names hide it. A reader has to know that `a()` means two different things depending on the receiver.

These are the retrofit2 `Response` and `Call` API and the greenrobot `EventBus`. So I will import `retrofit2.Response` and `org.greenrobot.eventbus.EventBus`, and use `execute()`, `isSuccessful()`, `body()` and `EventBus.getDefault().post(...)`. One file already refers to `v.c.b.EventBus` and `w.Response`. That shows a half-step toward readable names, but it is still tied to unclear packages. I could keep those aliases, or add a thin wrapper around the dispatcher. Either way the unclear layer stays and another indirection is added. Pointing straight at the library types makes every file read the same way.

This must be a pure renaming with no change in behaviour. `requestPasswordLogin` still returns null when an `IOException` is thrown, as its comment promises. In `performLogin`, the order stays fixed. The profile is saved before the roles request, because that request reads the user id from `CoreApplication` rather than from the response. The raw `Response` used for the user and roles calls keeps its casts to `UserBackend` and `List`. I should not tighten generics here, so the change stays mechanical. The `IOException` catch still posts `WineNameHolder(null)`.

The same conversion has to reach every file that uses these names: `RegisterUserJob`, `SyncUserJob`, `UpdateNotificationSettingsJob`, `FetchActivitiesJob`, and probably more. `SyncUserJob`'s overridden `j()` becomes `onRun()`, so its base class and the job framework it hooks into need to agree on that name. Each call site of `loginWithPassword` also needs a look. Its result is now a `Response`, and the success check on it should be `isSuccessful()`. Any subscriber classes that listen for these events probably need their annotations and registration checked against the greenrobot API.

Tests for `performLogin` should pin down the posted events in each branch:
- `TextPair` after a successful login and user fetch, with roles saved only when the roles call succeeds.
- `WineNameHolder` carrying the user response when the user fetch fails.
- `WineNameHolder` carrying the login response when login fails, with `TextHolder(email)` only when `autoHandleError` is true.
- `WineNameHolder(null)` on a network exception.

A test for `requestPasswordLogin` should confirm it returns null on `IOException`.